In the translator panel's word-button action handler, the button being acted on sits in a one-letter local, `b`. It is used for copy, speak, share and the cross-language lookup, and the name says nothing about what it holds. Several other views in the app also use terse locals like this. The request is to give this one a descriptive name so the handler reads clearly and matches the cleanup happening elsewhere. Behaviour must stay exactly as it is: same clipboard label and text, same toast text, same speech, share and lookup results.

The handler casts the incoming view to WordButton and stores it in `b`. It returns early if that is null, then branches on ButtonAction. Copy puts the button text on the clipboard, labelled with the current result's headword or an empty string, and shows a toast. Spech speaks the text in the source language's locale. Share sends an ACTION_SEND intent through a chooser. The last branch runs Dictionary.lookup from the source language to the other language and calls showResult. Every branch reads `b`, and that name gives no hint that it is the tapped WordButton. The existing comment already notes that the cast throws for a non-WordButton view and that the null check only catches a null view.

I'll rename it to `wordButton`. That names the type and the role, and it doesn't clash with `button`, the parameter it is cast from. It matches the other renames in this sweep: `res` to `result`, `wc` to `entryView`, `s` to `spacing`, `en` to `enabled`. A shorter name like `btn` would only move the ambiguity around. Changing the parameter type instead would alter the handler's signature, which is out of scope for a naming pass.

This is purely local, so every use in the method has to change together: the null check, the clipboard text, the toast string, the speak call, the share extra, and the three arguments to Dictionary.lookup. Missing one would fail to compile. There are no new edge cases, and the cast and null check keep their current behaviour. A test should confirm that each action still passes the button's text and languages through unchanged. For example, Copy should still produce the toast "Copied to clipboard : " followed by the button text.